The activity screens call the toolbar base class through terse helper names such as setTitleText, showLoading, dismissLoading and getRequestTag. Elsewhere the code relies on opaque names like result.c() and b_2.a. Callers should use the descriptive base-class methods so the screens read clearly and stay consistent.

ContractTongjiActivity sets its title with setTitleText. In loadStatistics it shows an indicator with showLoading and sends the extinguisherTongji request through HttpHelper.sendRequest with getRequestTag(). showStatistics calls dismissLoading before the JSON check, so the indicator closes on any reply. The same base-class helpers are used by other ToolbarActivity subclasses such as CustomerInfoActivity and ContractMapViewActivity. They are being moved to descriptive names: setToolbarTitle, showProgressDialog, dismissProgressDialog and getHttpClient. I could keep the old names as aliases, but that leaves two vocabularies. A straight rename across every caller is cleaner.

This screen needs only renames. The order stays the same: the dismiss still comes before the isJsonString check, so a non-JSON reply still closes the dialog. I still need to confirm that HttpHelper.sendRequest accepts whatever getHttpClient() returns in the position getRequestTag() had. Other subclasses probably need the same updates. A test should check that the progress dialog shows on load and dismisses for both JSON and non-JSON replies.